The scouting task responsible screen still refers to old package paths and old names for the fragment setup call, the connection check, and the user picker's factory and show calls. Other fragments now use the shared names, so this screen probably no longer builds against them. It should be brought in line so that tapping "new responsible" still opens the user picker only when there is a connection.

Right now `ScoutingTaskResponsibleFragment` imports its binding from `databinding` and `observe` from `util`. It calls `BaseFragment.prepareFragment(this)` before inflating. Its `newResponsible` click handler calls `ScoutingTaskResponsibleService.checkConnection`, builds the picker with `UserPickerFragment.create` and opens it through a method called `X0`, a name that says nothing about what it does. Neighbouring fragments like `ReportPhotosCompatFragment` and `LocalFieldMapFragment` now call `BaseFragment.checkNewInstance(this)` before inflation and import bindings from `app.databinding`. I'll do the same here: `app.databinding.FragmentScoutingTaskResponsibleBinding`, `app.util.observe`, and `checkNewInstance` in place of `prepareFragment`.

For the click handler I'll use `checkAndReportConnection`, `UserPickerFragment.newInstance` and the standard `show(parentFragmentManager, null)`. I'm keeping the same guard: the picker opens only when the check returns true, and I'll update the inline comment to match the new name. The new name suggests the check also reports a missing connection to the user itself. I still need to confirm that in the service, so that I don't add a duplicate message here. Nothing else in this file changes: the view model scoping to the parent fragment, the layout, and the `Arguments(taskId)` passed to the picker all stay as they are. A test should pin down that the picker is shown on the parent fragment manager when the check passes and is not shown when it fails.